The pending-invite screen hands its ignore, accept and mark-read requests to the object store through invalidate and through factory methods whose names do not match what they do. It should go through register with clearly named factory methods, the same way the rest of the app now does.

Today the activity calls invalidate on the ObjectStore in three places. Ignoring an invite builds its message with createDeclineRequest. Accepting an invite with no security question builds it with removePendingContact. Marking the invite read builds it with updateObjects on the "pendingContact" list. Other call sites are moving to register and to clearer factory names. These include requestListChange for list updates, inviteCancelled and inviteSent for invite actions, and stopConversation and pictureRequestHigherQuality for those actions. Calling invalidate here leaves this activity out of step with them. Whether register and invalidate behave differently inside the store still needs a look.

I switch all three calls to register. The decline request becomes contactInvitationDelete with the same inviteId and two false flags. The read-flag update becomes requestListChange with the same list and "pendingContact" type. removePendingContact keeps its name, so only the call around it changes. This follows the pattern the other call sites use, so I avoid adding a wrapper. The MessageFactory renames must land together across every caller, or the build breaks. A test should check that ignore, accept and mark-read each register a message carrying the right inviteId and list type.